The driveway pass fact repository factory gets its two JSON mapper providers by reaching directly into each mapper factory's `INSTANCE` field. It should use the mapper factories' normal `create()` accessor instead, so it stops depending on how they hold their singleton and matches the driveway payment repository factory.

Right now `drivewayPayJsonMapperProvider` and `drivewayFactJsonToEntityDataMapperProvider` are assigned straight from `DrivewayPayJsonMapper_Factory.INSTANCE` and `DrivewayPassFactJsonToEntityDataMapper_Factory.INSTANCE`. That ties this class to how those factories store their shared instance, which is an internal detail. Their `create()` accessor is the intended entry point and probably returns the same shared factory. I'm replacing only the right-hand side of each assignment. The declared `Provider<...>` types stay the same, and so does the rule that callers can't pass in their own mappers.

I'm not moving the mappers into constructor parameters, even though the other providers are wired that way. The doc comment says on purpose that they come from shared factories and not from callers, and I'm keeping that. The comment still says "INSTANCE factories", so its wording probably needs a look afterwards. The payment repository factory gets the same switch for `DrivewayPaymentJsonToEntityDataMapper_Factory`. A test should check that `get()` still builds a repository with mappers of the right types, and that each provider is non-null.